When a volunteer registers or updates their profile, a female volunteer's gender never reaches the city server. The gender is coded "0" for 女, and that value gets dropped as if it were unset. The server must receive the gender as chosen, including 女.

The request builder sends gender the same way it sends age. It converts `data.getSex()` with `TypeConvert.parseInt(..., 0)` and passes the result to `xmlIntElement`. That helper treats zero as unset and emits nothing for it. This is correct for age. For gender, "0" is a real value meaning 女, so every female applicant reaches the server with no gender element at all. The cause is reusing the integer helper for a field whose zero is meaningful.

Instead of special-casing zero inside `xmlIntElement`, I'll send gender through `xmlTextElement` as the raw string. That way "0" goes out verbatim, and a truly blank sex is probably still left out by the text helper, which I should check. Age stays on the integer path. I'll also update the helper's comment so it no longer says gender is affected.

A test should register a newcomer in city 153 and apply through the volunteer form. It should also check that the request carries gender "0" when 女 is picked.